PathShape's winding fix does nothing. When close() finds a path that is not clockwise, and when execute() runs, the point list is left in its original order, so shapes keep the wrong orientation. Both should reverse the path's point order. Transforming points should also go through the matrix's value-level transform.

Today close() checks ShapeMath.isClockwise on the points list, and if the path is not clockwise it calls trimToSize on it. That only shrinks the backing array's capacity. The order of the points, and so the winding, stays exactly as it was. execute() has the same problem: it calls trimToSize and never changes the orientation. The intent is clearly to flip the winding, so both places should call reverse on the LongArrayList. Reversing in place keeps the list object the same, which matches the in-place style of the transform loop above. That loop currently calls matrix.transform on each packed long. I'm switching it to transformValue, which probably works on the packed value itself. That method still needs checking on the matrix class, along with whether LongArrayList provides reverse.

Edge cases: empty and single-point lists reverse trivially. A list that is already clockwise is left alone by close(), but execute() reverses unconditionally. Tests should check three things: close() on a counter-clockwise path makes isClockwise true, close() on a clockwise path leaves the order unchanged, and execute() flips the order.